In the item click handler's edit branch, the intent that opens the limit edit screen is named `intent3`. The name says nothing about its purpose and makes the code harder to follow. It should be renamed so the code reads clearly, with no change in behavior.

In the branch for option 1, the handler builds an intent for LimitSetupListModiAct. It puts limitKind, edit_mode set to true, and the item's id, name, width and height into the extras, then starts the activity for result with request code 11 and the left/right animations. The only problem is the variable name `intent3`. The number suggests other numbered intents exist, which makes the code confusing to read. Since this intent opens the edit screen, `editIntent` states its purpose.

I'm only renaming a local variable, so the extra keys, their values, the request code and the animation resources all stay exactly as they are. The name is local to this branch, so nothing outside it depends on it. The other files changing alongside this are probably similar readability cleanups, but I should still check them for anything that reads these extras. No new test is needed because behavior doesn't change. Any existing test that checks the edit screen opens with the expected extras and request code 11 should still pass.